The reviewer list and the lookup by id still decide whether a reviewer is archived by looking at a deletion timestamp. The rest of the data layer treats the archived flag as the marker for archived rows. Reviewer reads should follow the same rule, so that archiving hides a reviewer consistently everywhere.

Right now, getAllLogReviewers and getLogReviewerById in LogReviewerDao keep only rows where deleted_at IS NULL. The KDoc on the by-id flow already talks about "non-archived" reviewers, so the query and its own comment disagree. The other DAOs (links, ownerships, templates, tenants, reviews, records) are moving their archive filter to archived = 0. If reviewers stay on the timestamp, a reviewer that is marked archived but has no deletion timestamp keeps showing up, and the reverse case is hidden by mistake.

I am changing only the WHERE clause to archived = 0 and leaving the return types alone: the list is still a Flow of a list, and the by-id read is still a Flow that emits null. I also keep the existing snake_case table. I still need to check that the LogReviewer entity has an archived column and that a schema migration adds it with a default, so existing rows don't vanish. A test should insert one archived reviewer and one active reviewer. It should assert that only the active one appears in the list, and that the by-id flow emits null for the archived id and re-emits when the row is later archived.